In HybridBinarizer, calculateBlackPoints builds its two-dimensional result grid through reflection followed by a cast. That is harder to read than it needs to be, and it drags in a java.lang.reflect import just for this one line. Allocate the grid as a plain Java array instead, with no change in behaviour.

Right now calculateBlackPoints gets its blackPoints grid from Array.newInstance(Integer.TYPE, subHeight, subWidth) and casts the result to int[][]. That gives a subHeight by subWidth array of ints, all zero, indexed [row][column] as the doc comment says. A plain new int[subHeight][subWidth] gives exactly the same shape, element type and initial values. The only differences are that the compiler now checks the type, so the cast goes away, and there is no reflective call. The two forms also fail the same way if a dimension is negative. So I can swap one for the other without touching the loops that fill the grid.

Once that is done, java.lang.reflect.Array has no other use in the file. I'll drop the import so nothing unused is left behind. Nothing else has to change. Any existing test on binarization output should pass unchanged, since the grid dimensions and contents stay the same.